Recommended goods pile up: each load of the list adds its goods to the ones from earlier loads, so the second load shows the old goods again. Also, a single goods whose coversJson is not a valid JSON array drops that goods and every goods after it. Each load should hold exactly the goods it received, and a goods with bad covers should still appear, just without a picture.

getRecommendGoodsList stores its result in the static mRecommendGoods. It only creates that list when it is null, so every later call appends to the previous result. The fix is to start a fresh list at the top of every call, before the length check. That way an empty "data" array also returns an empty list rather than the old goods. The caller probably creates a throwaway RecommendGoodsList before each call to get a clean list; that still needs a look, and once the reset happens here that call can go. The second problem is the covers parse. new JSONArray(coversJson) sits directly in the loop, so a JSONException from one bad goods stops the loop. Only the goods already added survive. I'll wrap just that parse in its own try/catch for JSONException. The goods is then still added, with showPicture unset.

RecommendGoodsBean has a related case: a goods with no "property" or no "allColors" should be kept without colors or sizes, so that parse needs a look as well. A test should load a reply with two goods. The first has an empty coversJson. The second has covers and a property with empty allColors. The test should check that both goods come back, that the second gets its first cover as showPicture, and that a second call returns only that call's goods.